In the post-deal summary dialog, the right padding on player name text and the left padding on the payout chevron icons are too large on high-density screens. The values are already in pixels but get scaled again as if they were dp, so spacing doubles at density 2.0. The padding should match the intended pixel size on every screen.

Right now `userNameTxt[i]` gets right padding from `setMarginInDp(RightPadding)`, and `chevron_triangle[i]` gets left padding from `setMarginInDp(chevron_trianglePadding)`. The existing comment says the dimension is already in pixels and is scaled again as dp, for example 8 at density 2.0 becomes 16. So the padding grows with density a second time. The layout looks right at density 1.0 and gets wider on denser screens, which squeezes the auto-resizing name text and pushes the chevrons away from the payout.

The fix is to pass `RightPadding` and `chevron_trianglePadding` to `setPadding` as they are. Changing the resource values, or dividing by density before the helper, would leave the double conversion in place. I'll update the comment on the name text. I'll keep `setMarginInDp` because other callers may still hand it true dp values. I should still check where these two fields are set, to confirm they really come from a pixel lookup. A test should check that at density 2.0 the name padding-right and chevron padding-left equal the raw pixel values, not twice them.